The blacklist repository reads the current user ID from VChatCore as if it were a number. It compares it against zero to decide whether anyone is logged in, and keys cached entries by a numeric owner. That accessor no longer fits how this repository uses it, so the module is out of step with the shared core API. The repository needs to get the logged-in user's ID in numeric form again, so that its logged-out guards and owner-keyed caching keep working across every entry point.

Every entry point in IMBlacklistRepository except observeBlacklist starts by calling VChatCore.getUserId() and treats the result as a Long. The event collector drops events when `myId <= 0`. getBlacklist emits an empty list, refresh returns null, and the add and remove paths return early without touching the SDK. These comparisons, and the use of the value as a cache owner, only make sense for a numeric ID. Elsewhere in the project, owner IDs show up in string form, such as an owner ID string accessor on another repository. So the plain accessor probably now hands back something other than a Long, and these call sites no longer line up with it.

I'll switch all five call sites to VChatCore.getUserIdAsLong() and leave the surrounding logic as it is. The `<= 0` guards and their comments stay valid, because a non-positive value still means no one is logged in. I'd rather not parse a string at each call site. That would copy the conversion five times and could handle bad input differently in different places. I still need to check how the Long accessor handles an ID that is blank or not numeric. If it maps that to 0 or below, those cases fall into the logged-out branch, which is the behaviour I want. If it throws, the guards won't catch it.

Tests should confirm the logged-out behaviour at each entry point. getBlacklist should emit an empty list, refresh should return null, and the add and remove calls should return without an SDK call. Incoming blacklist events should be ignored while logged out. When logged in, entries should be cached under the numeric owner returned by the accessor.